The play-status overlay helper no longer builds against the updated model and view classes. The custom-view config now takes its status key under a different constructor parameter name. The play info bean, the sub custom view and related types expose plain properties instead of getter and setter methods. Until the call sites catch up, the offline, privacy, sleep, key-error, paused, play-over and fail/timeout overlays, the wake countdown and the channel-detail view are all broken. The helper should compile against the new API and behave exactly as it does today.

Right now the helper builds a CustomViewConfig for each overlay by passing a fixed string such as "OFFLINE", "PRIVACY", "SLEEP", "KEYERROR", "PAUSED", "PLAY_OVER", "PLAY_DEFALUT" or "FAIL_OR_TIMEOUT" as the named argument `status`. It reads and writes the play info through Java-style calls: getWillWakeTime and setWillWakeTime, isRecording(), getChannelName(), getSecondChannel() and getMultiFlag(). It asks the sub view for getCurrentPlayStatus(). Those names no longer match what the classes expose, so every one of these call sites fails to resolve.

The config constructor has probably been reshaped so that the status string is named `keyForSubWindow`. That name says what the string is actually for: it is the key that the hide path later compares against the sub view's current play status before resetting it. Because I pass it as a named argument, I have to use the new parameter name. Positional passing would compile, but it would silently depend on parameter order, so the named form is the better choice. The string values themselves stay exactly the same, including the odd spelling "PLAY_DEFALUT", because the hide logic matches on them.

For the play info, the bean now exposes properties, so I switch to property syntax: `willWakeTime`, `isRecording`, `channelName`, `secondChannel` and `multiFlag`. On the sub view I read `currentPlayStatus`. I am not adding wrappers or keeping the old accessor names alive. Property access is what the rest of the codebase is moving to: the same sweep turns DevicePlayerStatus's key accessors into `key` and `secondKey`, getExceptionHandler into `exceptionHandler`, and BigData's getPlayList into `playList`. The nested `secondChannel?.getChannelName()` stays a method call because that type probably still exposes the method; I should check it compiles rather than assume.

There are a few edge cases. The countdown reads `playInfoBean?.willWakeTime ?: 5`, so a missing bean or a null value still gives five seconds. The safe-call assignments `playInfoBean?.willWakeTime = …` are skipped when the bean is null, just as the old setter calls were, so onTick still writes back the remaining whole seconds and onFinish still resets the value to 5. The record-time flags compare `isRecording == true`, which keeps the null-as-false behaviour and keeps the two flags mutually exclusive around ReversePicInPic. isMultiDevice still falls back to false when there is no listener, no play info or no flag. The channel name still falls back to an empty string.

The other files that use these types need the same treatment: DoorPlayFragmentMode, VideoPlayFragmentModel and VideoPlayFragment. Not every change runs in the property direction, though. In VideoPlayFragment, reading the bean's device id moves from the `deviceId` property to a `getDeviceId()` call, so I need to check how each member is actually declared and not apply one blanket rule. Any remaining callers of CustomViewConfig that use `status =` also need to be found and updated.

A test should pin the following behaviour. Each show method produces a config whose keyForSubWindow is the expected literal string. Hiding a status resets the sub view only when its currentPlayStatus still equals that key, and the sub view stays visible. The wake countdown starts from willWakeTime, or from 5 when there is none, writes back the remaining seconds on each tick, and leaves willWakeTime at 5 when it finishes. The record-time and main-detail flags are never both true. The channel name and the multi-device check fall back to an empty string and false when their data is missing.